The date navigation action behind the agenda's previous-day, next-day and jump-to-date controls declares its scope, selected-date and pager fields with unclear types. It also calls the agenda's date-showing routine through a Java-style class facade. The agenda helpers are being reorganised into plain Kotlin top-level functions, so this action should use the real Compose and coroutine types and keep navigating exactly as before.

Today `invoke` switches on `kind`. Kind 0 shows `date.plusDays(-1)`, kind 1 shows `date.plusDays(1)`, and any other value shows `date` itself. Each branch calls `AgendaKt.showDate` with the scope, selected-date holder and pager state. Those three fields are typed as `m5.C_2`, `O.Z_2<*>` and `w.d_2`. Nobody can tell from those names what callers must pass. The star projection on the selected-date holder also hides the fact that it holds a `LocalDate`. With the agenda code being split up, that facade call and those types no longer fit. I'm retyping the fields as `CoroutineScope`, `MutableState<LocalDate>` and `PagerState`, and calling the top-level agenda function directly with an import.

I'm keeping the class shape, the `() -> Unit` supertype and the integer `kind` switch. That way every construction site keeps working with the same arguments. Rewriting it as a lambda or an enum would widen the change for no gain. Each caller still needs a check that it passes values of these concrete types. A test should confirm that kind 0 targets the day before, kind 1 the day after, and any other kind the given date unchanged.